The my-orders screen no longer fits the shared infrastructure it depends on, and it has to build and behave as before. Presenter providers across the app are now typed by the presenter they supply. The ready-signal singleton has moved to a different package. The list-with-toolbar layout has a new resource name. The network manager reports availability as a property rather than through a call. Subscriptions are now tied to the fragment's lifetime in a different way. After the update, the orders list must still load on first readiness and on arrival when online.

Today the fragment injects an untyped PresenterProvider and imports Singleton from signal.Signal. It inflates R.layout.fragment_list_toolbar and checks appNetworkManager.isNetworkAvailable() as a function call. It registers the fragmentReady subscription by passing it into connect(...). The other screens are moving to a typed provider: QRCodeAuthFragment, OrderDetailsActivity and the new cart activity each declare PresenterProvider with their own presenter type, and in the cart activity that name is an alias for javax.inject.Provider. This fragment should therefore take the typed form, parameterised with MyOrdersPresenter. The Singleton import is the other thing I have to settle. I will alias the new import back to Singleton so the uses further down in this file can stay untouched. Those uses probably need a look, since the cart dialog now refers to PausableTimer.Singleton.INSTANCE.

For the subscription, I want to call connect on the Disposable itself rather than wrap it in a call, probably a lifecycle-bound extension that the base class now offers. The behaviour must not change. If the presenter is not initialized yet, the first ready signal calls presenter.getMyOrders() and then completes fragmentReady. Any later signals are dropped, and later subscribers only see completion. If the presenter already exists, getMyOrders() runs directly. onArrive keeps the same branch: it updates the orders when the network is available, and otherwise calls onErrorRefresh().

The layout rename must point at a resource that really keeps the toolbar and list views this fragment binds in onViewCreated, and I should check that. A test should pin down three things. First, a single ready signal results in exactly one getMyOrders call. Second, onArrive when offline calls onErrorRefresh and does not load. Third, the presenter still comes from the injected typed provider.